Several adapters and screens find their required child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. In the rating issue adapter, the three included issue-rating rows should be resolved with the library call. Behaviour must not change: the first missing include is still reported. This keeps view lookup consistent and drops a redundant in-house dependency.

Right now the rating issue adapter builds its triple view holder by looking up `include_bottom_issue_rating`, then `include_middle_issue_rating`, then `include_top_issue_rating` through `ViewLookup.findChildViewById(id, root)`. Each found view is wrapped with `IssueRatingBinding.bind`, and `missingId` records which include was absent, so the error names the first missing one. The helper takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById` takes the root first, then the id, and it is generic. Since these results are only null-checked and passed to `bind`, I call it with an explicit `<View>` type argument and swap the arguments. I also import `androidx.viewbinding.ViewBindings`.

The nested null checks and the bottom, middle, top order stay as they are, so the error still names the first missing include. It is easy to leave the old argument order in place by accident, so I will check each call. Other adapters and activities are making the same switch, and after that the `ViewLookup` import here should probably go. A test should inflate the layout with one include missing and check that the reported resource name matches the first missing one.